The accessor that document objects use to reach their backing book object is named `getData()`. That name is misleading. It returns the object that holds the book id, parent link, options, settings, active sheet, document pool, title and pending-commit state. It does not return chart or cell data. The accessor is being renamed project-wide, so the chart edit task must move to the new name along with its other callers, or the project stops compiling. Chart editing, chart insertion and macro recording of series changes must behave exactly as they do today.

The chart edit task reaches the owning book through `document.getData()`, `chartDocument.getData()` and `targetDoor.getData()` in many places. It uses the result in several ways. It decides whether chart data is external by comparing book ids against `sheetView.getBookData().getBookId()`, using the parent's id when `hasParent()` is true. It reads `getOptions().getView()` to pick the anchor direction when inserting an object, and `getPointer()` when calling `justSave`. It checks `getActiveSheet().isRecording()` or `getSettings().isRecording()` before emitting `ChartScriptBuilder` steps. It builds `SeriesRefAttr` from the active sheet. During setup it creates the working chart document from `getDocumentPool()` and caches `getTitle()` and `getSettings()`.

The problem is the accessor's name, not what it returns. The returned object is the book-level binder. Code like `getData().getDocumentPool()` or `getData().getActiveSheet()` reads as if it were digging into cell content. This is also easy to confuse with the genuinely data-related calls nearby, such as `solidObject.getDataPointer()`. The rename to `getBinder()` is happening across the project, and the other chart and shape classes already follow it: `ChartControl` for `getView()` and `commitPending()`, `ShapeObject` for options and the `DocumentRoot` cast, and `ShapeTextOps` for the context. This file has to match, or it will not compile against the renamed accessor.

I am doing a mechanical substitution at each call site. I am not using the moment to restructure the code. Several blocks could be collapsed. The external-data check has two near-identical branches. The recording checks are split between `getActiveSheet().isRecording()` and `getSettings().isRecording()`. Unifying either would change behaviour or at least invite review of semantics the rename doesn't need. So each call keeps its exact chain and only the first hop is renamed. In particular, `addSeries` and `removeSeries` keep checking settings, while the series-value edits keep checking the active sheet.

The edge cases are about not over-reaching. `getDataPointer()` on `solidObject` and `getBookData()` on the sheet view are unrelated and must stay untouched. So must `getDataByPointer()` in the shape text code. The `duplicate().getData().getSettings()` chain in the new-chart path must still operate on the duplicate, not the original. The parent-versus-own book id comparison must keep its `!=` and its branch structure, so the `archive` flag passed to `ChartHelper.applyRanges` is unchanged. I also need to catch every occurrence in this file, including the ones in the long series-editing methods. A missed one would fail the build rather than misbehave, which is reassuring.

Beyond this file, any remaining caller of the old name elsewhere needs a look. Other renames are landing alongside this one, such as `getRunAt` to `getLeafElement` and `getPaintService` to `getNavigationService`. If this file uses any of those names, it would need the same treatment. A search after editing should confirm that no old `getData()` calls on document objects remain here.

For tests, compilation is the first gate. Behaviourally, a chart whose document has a parent from a different book should still be flagged as external, and one from the same book should not. Editing series names, X/Y/Z values and category labels with recording on should still emit the matching `ChartScriptBuilder` steps, and none when recording is off. Adding and removing a series should follow the settings flag. Inserting a chart should still save against the target document's pointer and anchor by view direction.